The dialogs and adapters in app.ui.dialog look up their layouts, view IDs, drawables and strings through an intermediate AppResources holder (LayoutIds, ViewIds, DrawableIds, StringRes) instead of the generated R class of the com.alnenor package. InvitePresentDialog is one of them. This indirection makes the code harder to read and navigate, and it drifts from standard Android practice. These classes should reference resources directly through R, with their behaviour unchanged.

Right now InvitePresentDialog gets its layout from AppResources.LayoutIds.common_layout_invite_present_dialog. It finds mIvInvitePresent, mPresentBtn and mIvClose through AppResources.ViewIds, and it loads ic_invite_present and ic_present_btn through AppResources.DrawableIds. The same wrapper is used in UpgradeDialog, AppUpdateDialog, ActivityDialog, PetRecordAddDialog and PublishMediaGridAdapter. Some of those import the nested objects directly. AppResources probably adds nothing these files need beyond what R already gives, so I want them to use com.alnenor.R as the single source. I won't keep the wrapper and only tidy the imports, because that would leave two ways to name the same resource.

In this file I swap the AppResources import for com.alnenor.R and map each reference one to one: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, and in ActivityDialog StringRes to R.string. The logic stays exactly as it is. The present button still dismisses through dismissWith and then calls presentClickListener, and the close button still just calls dismiss(). The existing comment about that order stays. The names have to match exactly, since a missing R entry fails at compile time rather than at runtime, which is an improvement. Whether AppResources can then be deleted depends on the remaining callers, and that still needs a look. A test, or at least a build plus a manual check, should confirm that each dialog inflates the right layout, shows its images, and that the present button still fires its listener only on that path.